The JSON adapter for plug service data in the remote models package cannot be built against the Moshi library the project depends on. It imports from an unclear `moshi` package and calls single-letter methods such as `h()`, `s()`, `q0()` and `v()` that are not part of Moshi's public API. It should use Moshi's real types and reader and writer calls. Parsing and writing must behave exactly as they do today. Several other network adapters need the same fix, so this one should match them.

The adapter takes a `Moshi` and builds nested adapters from it, including two list adapters created through `Types.d(...)`. Its `fromJson` opens the reader with `h()` and loops while `s()` holds. Each name goes through `q0(options)`. On `-1` it calls `t0()` and then `u0()`, and the numbered branches assign the locals. Once the loop ends it calls `k()` and builds `NetworkPlugService` in a `.let`. `toJson` calls `h()` on the writer, then `v(name)` before each of the eight fields, and finally `n()`. None of these names exist in `com.squareup.moshi`, and the imports point at a bare `moshi` package, so the file cannot resolve against the real library.

The meaning of each call is clear from where it sits and from the comments. The first reader call opens the object and the loop condition is `hasNext()`. The options lookup is `selectName(options)`. On an unknown name, the pair of calls is `skipName()` followed by `skipValue()`. The call made before construction is `endObject()`, which matches the comment saying a malformed payload throws there. On the writer, the call before each field's value is `name(...)`, and the first and last calls are `beginObject()` and `endObject()`. `Types.d` is `Types.newParameterizedType`, because it receives a raw `List` class plus an element class. The letters differ between reader and writer (`k` versus `n` for closing the object), so I have to map each call according to its receiver and not by its letter.

I could keep the odd names behind a local shim or extension functions. That would leave the code just as hard to read, and it would break away from the sibling adapters, which are moving straight to `com.squareup.moshi` imports and the same real method names. Using the library API directly is simpler and keeps every adapter consistent. The `app.mapping.ToStringHelper` import is unrelated to Moshi, so I leave it alone. At least one sibling adapter imports `mapping.ToStringHelper` instead, so that path probably needs a separate look.

Behaviour has to stay the same. `endObject()` returns Unit, so the `.let` keeps closing the object before the constructor runs. Unknown keys are still skipped, name and value both, so the reader stays aligned on the next name. A repeated key still overwrites the earlier value. `toJson` still throws on a null `value_`. It also still writes all eight keys in options order, nulls included, because the nullable delegates write null. The `options` ordering and the branch indices are untouched, and I should confirm the options declaration in the unseen part of the file also uses `JsonReader.Options.of`.

A test should round-trip a fully populated `NetworkPlugService`. It should also check that an unknown key between known ones is ignored, and that a duplicated key keeps the last value. Serializing an instance with every field null should produce all eight keys with null values in order. A payload whose object is never closed should throw, not return a partial object.